The three parameters of `updateTimeDisplay` in `StartActivity` carry misleading names: `tourId`, `deviationRoom` and `currentTime`. In fact the method receives the planned work time, the deviation limit and the time already spent, all in milliseconds. The names should say what the values are, so that the countdown logic can be read and maintained without guessing. Behaviour must stay exactly the same.

`updateTimeDisplay` takes three longs and works out a millisecond figure for the seek-bar label. If the third argument is at most the first, the figure is the difference plus 60000. If it is within the first plus the second, the figure is the distance to that sum plus 60000. Otherwise it sets `negative` and uses the overshoot past the sum, again plus 60000. The caller in the progress task passes `getPlannedWorkTime()`, `getDeviationLimit()` and the computed spent time. Yet the parameters are called `tourId`, `deviationRoom` and `currentTime`. A reader would take the first for an identifier and the last for a wall-clock time, which makes the comparisons look wrong.

I am renaming them `plannedTime`, `deviationLimit` and `spentTime` to match what the caller passes and the names the progress task now uses. I am not changing the signature order or the types, so callers are unaffected. The comparisons, the 60000 offset and the `negative` flag stay the same. A test can pin the three branches: spent time at the planned time, spent time at the planned time plus the limit, and spent time one millisecond past that. The label and sign should match what they were before.